The needs-posting screen no longer builds against the current category label adapter. Its two places that mark a category as selected, on tap and when pre-filling an existing post, need to work again with the same behaviour, so the screen compiles and category selection still highlights.

This activity marks a category as selected by assigning to `adapter!!.seleted`. It does so in two places. One is `onItemClick`, with the tapped position. The other is the loop that pre-fills an existing post, with the index whose label id matches `classLabels`. The adapter probably no longer exposes `seleted` as a property Kotlin can assign to, only a `setSeleted` function. So property syntax stops resolving, and I call `setSeleted` directly.

I keep the same argument values and leave the `category` assignments as they are, so selection behaviour should not change. I could add a property wrapper on the adapter instead. But the other screens using this adapter, such as `NXChangePersonInfo`, need the same call-site change, so one consistent call style is simpler. The sibling `PersonProjectFrag` moves the other way, from `setBusi` to `isBusi =`, for its own adapter. A useful check is that tapping a label, and reopening an existing post, still highlight the right item.